In the categories screen, the local variable that holds the vertical LinearLayoutManager for the recycler view is called `breathinSlider`. The name has nothing to do with what it holds and misleads anyone reading the code. It should get a name that matches its role, with no change in behaviour.

Inside CategoriesActivity, the code builds a LinearLayoutManager with this@CategoriesActivity, LinearLayoutManager.VERTICAL and false for reverse layout. It stores it in a local called `breathinSlider`, then assigns it to mRecyclerView.layoutManager right after making the recycler_view visible. The name is unclear; nothing about it suggests a layout manager, which makes the adapter setup harder to follow. I'll rename it `layoutManager` and update its one use in the assignment. That reads naturally as `mRecyclerView.layoutManager = layoutManager`.

I considered inlining the constructor into the assignment. Keeping a named local matches the nearby style, where the animation is also stored before use. Shadowing isn't a concern here, since the property is reached through mRecyclerView. The TYPE-based adapter choice, the YouTube branch, the animation and fixed size all stay untouched. No test is needed beyond confirming it compiles and the list still lays out vertically.